The naming around the game board is confusing. The activity keeps the board view in a field called m_oGameGUI, even though its type is BoardView. Meanwhile the class that really handles drawing and touch is called BoardView2, and it holds its owning view in a field called m_oGUI. Anyone reading the activity, the settings listeners, the Connect4 board code or the tests has to remember which "GUI" means which object. The names should match the roles: the view object is named as a view, and the drawing/touch class is named as the GUI.

Today BaseActivity declares m_oGameGUI as a BoardView. ActivityGame fills it from GameGUIFactory.getTwoPlayerGUI and adds it to the board_holder FrameLayout. It then uses it for onSaveInstanceState under "GameStatus", for exits() during teardown, and for undoMove(). In the other direction, the drawing/touch helper BoardView2 stores its owning BoardView as m_oGUI. So a "GUI" field holds a view, while a class named like a view is really the GUI layer. This is naming confusion only. No behaviour is wrong.

I'll rename in both directions so they read consistently. The BoardView field becomes m_oGameView everywhere: in BaseActivity, ActivityGame, SoundFxCheckListener, VibrationCheckListener, GameTest and BluetoothTest. BoardView2 becomes GameGUI, its m_oGUI becomes m_oGameView, and the init parameter is renamed to match. Connect4BoardView then extends GameGUI and calls m_oGameView.isEndedGame() and m_oGameView.applyMove(). I could rename BoardView itself instead, but it is the type used across the activity, tests and factory, so that change would spread much further. Renaming the field and the helper class keeps the change smaller. The factory method name getTwoPlayerGUI stays as it is for now.

Because the field is protected and is reached from the listener classes and the tests, every access must move in the same step, or the build breaks. Other GameGUI subclasses, and any remaining imports of BoardView2, probably need the same update, and I still need to check for them. The bundle key "GameStatus" and the order of the null checks stay unchanged, so saved state and teardown behave as before. The existing GameTest and BluetoothTest cases go through the renamed field. If they compile and still pass (end-game state, rematch reset, draw), that confirms the rename is purely mechanical.